The boolean that records whether the current word can still be added to the vocabulary book is spelled "addCocab" in WordFragment, and the same misspelling appears in OCRWordFragment and WordActivity. It reads like a typo for "vocab", and anyone searching the code for vocabulary handling misses it. It also makes the add/remove toggle harder to follow next to the nearby vocab views. The field, and every reference to it including the explanatory comments, should use the correct spelling consistently across all three screens. The add/remove behaviour must stay exactly as it is now.

Today WordFragment keeps a private boolean, spelled addCocab, that is true when the displayed word has no row in MyContentProvider.TABLE_EN. It is set from a query in two places. One is the query near line 153. The other is the similar query near line 838, which resolves resources through SSoundApplication. In both, a cursor with one or more rows sets it false and shows the remove icon and label. The vocab click listener reads the flag to decide between inserting the word with scbMeans and deleting every row matching the word. It then flips the flag, the icon and the text together. Nothing is wrong with that logic. The only problem is the name, which is clearly meant to be "vocab" and already sits beside views called vocab and vocab_text.

I'm doing a plain rename to addVocab, not a rework of the toggle. Deriving the state from the cursor on each click, for example, would change behaviour and add a database query per tap. This is meant to be a cosmetic cleanup. The field is private, so the rename cannot leak outside the class. The comment in the click listener names the field, so I update it too; a stale comment would defeat the point.

The same misspelling exists as separate private fields in OCRWordFragment and WordActivity, so I rename those in the same pass, comments included. That lets a search for the old spelling come back empty. Each of those classes has its own copy, and nothing is shared between them, so every file compiles on its own. I should still grep the project for any remaining "Cocab", in layouts, strings or other activities, before I call it done. That search should also cover the later part of WordActivity near line 621.

No behaviour changes, so the check is that everything compiles and the toggle still works. Opening a word already in the book should show "移出生词库". Tapping it should delete the word, switch to "加入生词本" and the add icon, and show the removeword toast. Tapping again should insert the word and switch back. This needs confirming on the fragment, the activity and the OCR screen.